When a PDF document is found to be invalid, the reader warns about a redownload issue. Today that dialog is built through calls with unreadable single-letter method names. It should read with the builder's named methods, so maintainers can see what the dialog does. Behaviour should stay the same.

In DocumentReaderActivity, once pdfDocumentController is set and controller.isValid() returns false, a Builder sets the redownload_issue message. It adds a redownload button wired to DialogActionListener(this, 3) and a continue_reading button that uses DialogButtonListener.INSTANCE. Then it shows the dialog. Each step is a call like c, g, d or l, so nobody can tell which button is positive or negative without opening the builder. The same calls are being swapped for named methods across the project's other AlertDialog builders. The mapping used there is c to setMessage, g to setPositiveButton, d to setNegativeButton and l to show. I apply that same mapping here.

This is a rename only. The resource IDs, listener instances and order of the calls stay as they are, so the dialog should look and act the same. A test should check that an invalid controller shows one dialog. It should show the redownload message, a positive redownload button that fires action 3, and a negative continue-reading button.